The string-cleaning helper in the exam-center QP schedule binding frame uses cryptic local names like zz, zz1, zz2 and casteB. These make it hard to see what it filters. Give the locals readable names that say what they hold, and keep its behavior exactly the same.

clean_string walks the input one character at a time. It keeps a character only if it falls in the printable range from space to tilde and is neither a single quote nor a backtick. The kept characters go into a StringBuilder, and the method returns its contents. The logic is fine. The names are the problem. zz and zz1 hide that they are the quote and backtick characters, zz2 is just the current character, and casteB suggests caste data even though the helper is generic. I'll rename them to quote, backtick, ch and builder.

This is a pure rename. The comparisons, bounds, loop and return stay exactly as they are, so callers need no changes and nothing else in the file has to move. A test should confirm that quotes, backticks and non-printable characters are dropped. It should also confirm that a string made only of printable characters, with no quotes or backticks, comes back unchanged.